Login redirects across the app still open the old MyLogin screen. Every "not logged in" path should land on the newer LoginActivity so users get one consistent login flow, and the old screen can be retired. This file has two such redirects that need pointing at it.

In PaiPicinfoActivity there are two places that send a user to log in. The first is the check that reads the logged-in flag and the "userMobile" pref: when the user is not logged in, it starts MyLogin. The second is inside the handler that parses params into a JSONObject: it asks LoginChecker.isLoggedIn(activity) and, on failure, starts MyLogin from the activity. The same pattern shows up in many other activities, such as MyFov, MyMsg, MyAct and NearShopCliam. So the fix is a plain retarget. I point both intents at com.drasalin.dyt.activity.LoginActivity and add its import here. I am not touching the surrounding flow, such as the bind-phone branch or the fact that the JSON handling carries on after starting login.

LoginActivity lives in a different package from MyLogin, so it needs an explicit import. MyLogin, by contrast, was probably in this file's own package, since it had no import. LoginActivity must be declared in the manifest; I still need to check that. I also need to grep for any leftover MyLogin references before removing the old class. A test should confirm that both unauthenticated paths resolve an intent whose component is LoginActivity.